The generated binding classes for the party filter screen, and the sibling sign-up and party-join screens, refer to the data binding and lifecycle libraries through unclear names such as f_2, t_2, v_2, H_2 and S_2, and through one-letter methods like i(), o(), k(), n(), c() and j(). They do not match the public API, so the classes are hard to read and review and cannot be checked against the library's documented behaviour. The bindings should use the standard data binding and lifecycle types and methods, with unchanged runtime behaviour, dirty-flag logic and view slot layout.

PartyFilterBinding2 extends PartyFilterBinding and does the usual generated-binding work. It builds an 18-slot included-layouts table with a header in slot 12 and a loading layout in slot 13. It maps the view tree into a bindings array and casts sixteen of its slots into the superclass constructor. It registers LiveData sources by number in executeBindings and answers field changes by setting dirty bits. Most library touchpoints go through an unclear name. The component type is f_2, the included-layouts holder is t_2, the base binding is v_2, the lifecycle owner is H_2 and LiveData is S_2. The methods are equally opaque: v_2.i maps bindings, o() registers a source, k() requests a rebind, n() tags the root, c() runs pending bindings, v_2.e reads a colour, and assigning the field l links a child binding to its container. Reading or auditing this against the library is guesswork.

I want each of these to become its public counterpart: DataBindingComponent, ViewDataBinding with its nested IncludedLayouts, LifecycleOwner, LiveData, and then mapBindings, updateLiveDataRegistration, requestRebind, setRootTag, executePendingBindings, getColorFromResource and onFieldChange. I could keep the short names and just add comments, since the comments already explain what o() and j do. But that leaves the class bound to names nobody else can look up, and the sibling bindings are getting the same treatment. So I'll do a plain rename to the real API rather than a documentation pass.

The rename is not purely mechanical in three places, and each needs care. First, mapBindings takes the binding component as its first argument, which v_2.i did not, so the public constructor has to pass bindingComponent through. Second, the colour helper takes the view first and the resource id second, the reverse of v_2.e, so each of the twelve bindSetDrawable colour arguments needs its arguments swapped. The two resource ids, 2131099746 or 2131099743 for one colour and 2131100496 for the other, must stay with their views. Third, j(n, n2, o) becomes onFieldChange(n, o, n2), with the object and the int trading places. The body switches on n, the source number, so that still works, but I'll check that nothing in the cases reads o or n2 under the wrong meaning.

Linking the includes should use setContainedBinding instead of writing the back-pointer field directly. To make that call on icHeader, the local there becomes a ViewDataBinding. The slot indices, the 18 count, the cast order in the super call, the callback ids on the click listeners and every dirty mask such as 0x601 or 0x640 stay exactly as they are. Only names change, and the source numbers passed to updateLiveDataRegistration (0, 1, 2, 3, 5, 6) keep lining up with the cases in onFieldChange. I'll also update the comments that mention v_2.i, o() and j so they name the new methods.

The same substitution applies to SignUpVersionBranchBinding2, SignUpValuesBinding2, PartyJoinAgreeBinding2 and probably other bindings that use the old names. There I'll also fix comments that refer to b() as the executeBindings pass. Any shared helpers or callers that still import f_2 or v_2 need a look, or the build breaks partway through.

A test should inflate the party filter layout and confirm that the header and loading includes are cast to the right binding types. It should also confirm that setting the view model and a lifecycle owner reaches both includes. Changing each LiveData value should update its view, with the selected button state and the visibility and text of the location fields. Clicking each location, add-location and order button should reach the matching view model call. The tinted drawables on the location text views should get the same colours as before, which is the check for the swapped argument order.